Several exam tests each open the Communication Quiz screens by hand: Bob's graded report for test attendance 754, and the test info of course 100 for a given activity attendance. Each copy fills in the same intent extras and waits on the same text. That duplication makes the tests noisy, and a change to how these screens are entered would have to be repeated in every copy. I want these two entry points shared across the exam tests so each test reads as what it checks.

Right now ExamJobsTest and ExamTestTakingJobsTest each build an Intent for TestDetailReportActivity by hand. For the report they set ENTER_TYPE_REPORT, ENTITY_TYPE "ONLINE", TITLE "Communication Quiz", ACTIVITY_ID 100 and ACT_TEST_ATT_ID 754, then wait until myTestScoreTextViewId reads "80 points". For the info screen they set ENTER_TYPE_DETAIL, TEST_ID 500, ACTIVITY_ID 100 and an ACT_ATT_ID, then wait until makeTestUserTextViewId reads "Carol Wang". ExamTestTakingJobsTest already wraps the info sequence in its private openQuiz, but ExamJobsTest cannot reach that. Both classes extend ExamAppTest, so I'll put protected openReport() and openTestInfo(long attendanceId) there, next to the existing helpers like started().

The report always uses attendance 754 and always waits for Bob's 80 points, so it takes no parameter. The info screen really does vary: ExamJobsTest uses 705, and openQuiz passes its own id through, so that one takes the attendance id. Each helper includes its wait, so callers get an activity whose data has loaded. That keeps the fixed assertions on status, submit time and pass line safe to run right away. openQuiz stays, now calling openTestInfo before it clicks Start. The local Intent variables go away in both callers. The Intent import is probably still used by started() in ExamAppTest, but the callers' imports need a look. Nothing new needs testing: the existing tests should pass unchanged, which shows the helpers open the same screens.